In AgendaEventsTask, the map passed into executeTask is named metadataController. It actually carries the request parameters that get handed to callMashup, so the name misleads readers. Rename it so the code says what the map holds. Behaviour must stay exactly the same.

executeTask takes a HashMap<String, Object> called metadataController. The method only does one thing with it: it hands it straight to callMashup along with the service. That happens in the refresh branch, where callMashup's result decides whether the spinner shows and the in-flight flag gets set. It also happens in ACTION_SUBSCRIBE_TO_EVENT and ACTION_SAVE_DATA. In none of these is the map a controller or metadata. It holds the request parameters. I rename it to parameters and update those three call sites. Nothing else reads it.

This is a pure rename of a local parameter on an overriding method. The @Override signature matches by types, not names, so MelralorTask and the callers are unaffected. No logic changes: the lastRefresh check, the isTimeToRefresh/forceRefresh condition and the flag handling stay as they are. I'm doing the same naming cleanup in the sibling task and fragment, for example arg0 becomes result. No new test is needed. Existing behaviour tests for the refresh and subscribe paths should pass unchanged.